The runnable that re-adds a LayoutTransition to the view with id cl casts it to ConstraintLayout, even though it only needs a ViewGroup. If that container is ever some other layout type, this crashes. The runnable should work with any ViewGroup container and avoid the needless ConstraintLayout dependency.

Right now LayoutTransitionRunnable.run looks up R.id.cl through fragment.findCachedView and casts the result to ConstraintLayout. It then assigns it to a ViewGroup variable and calls setLayoutTransition with a fresh LayoutTransition when the result is not null. The only method used, setLayoutTransition, is defined on ViewGroup. So the narrower cast does nothing except tie this class to ConstraintLayout. It would throw a ClassCastException if the cl view were ever swapped for another ViewGroup, for example a LinearLayout or FrameLayout.

My fix is to cast to ViewGroup and drop the androidx ConstraintLayout import, which nothing else in the file uses. The null check stays as it is, and so does the comment saying a null lookup means nothing happens. A cast of null is still fine. OtpCountDownTimer clearing the transition on each tick is unaffected. A test should check that a non-ConstraintLayout container with id cl gets a non-null LayoutTransition, and that a null lookup causes no exception.